The user avatar in this adapter, like media URLs across the app, loads from a hardcoded server address. The address differs from place to place and must be edited in many spots to repoint the app. Media should load from the app's single configured server.

Right now Adapter_Detail_User builds the avatar URL by joining a fixed literal host, with the "media/public/" path, to getUserAppImg(), then hands it to Glide with full disk caching, a circle crop and the small user placeholder. Other adapters and the video dialogs do the same with their own literal hosts, and those hosts don't even agree. So the app probably points at several places, and moving servers means hunting down every string. ApiClient already exists in the component package. I'll use its BASE_SERVER as the base and keep each call site's own path suffix, "media/public/" here. I won't unify the paths, since other spots use "app/public/" or "public/", and changing a path is a separate question.

This file needs the ApiClient import. The other call sites need the same swap, and some still need the import checked. BASE_SERVER probably ends with a slash, since the suffix doesn't start with one, but I should still confirm that. A null image name still turns into "null" in the URL, and the placeholder still covers a failed load. A test should check that the built URL starts with BASE_SERVER and ends with "media/public/" plus the image name.